Across the podcast and radio screens, each `Resource.DataError` handler decides between showing the reload view right away and falling back to cached data by comparing `errorCode` against a bare `-1`. Nothing in those checks says what `-1` stands for. The comments only repeat "error code -1". Readers have to guess that it means no internet connection, and if the error layer ever changes that value, every screen quietly takes the wrong branch. I want these checks to refer to the meaning of the no-connection error, defined by the error layer, while each screen keeps its current behaviour.

Today `PodcastFragment` has several `Resource.DataError` branches: the home podcast load, language, category, popular EDU, popular SVC, trending and popular NVP. In each one, `status.errorCode == -1` hides the section's loading layout and shows its reload layout. Any other code calls the matching `loadCache...` function instead. The same pattern repeats in the detail, search, favorite, recommend and player fragments. The only thing tying `-1` to "no network" is convention and a comment that just restates the number. That is the cause of the problem. The UI makes a semantic decision on a value whose meaning lives in the error-producing code, not in the fragments.

My fix is to compare against the no-connection constant from `com.cynetra.baseproject.data.error`, the package that already owns error codes. I will not add a local `private const val` in each fragment or a companion in `BaseFragment`. Either would still copy the number into the UI layer and could drift from the code that actually emits it. I will also not add a helper like `isNoInternet()` on `Resource`. It would be a bigger API change for what is really a naming fix. Importing the constant keeps each check a one-line swap and makes the error package the single source of truth.

The behaviour must stay exactly the same, so the value I reference has to equal `-1`. I need to check that before relying on it. If it had some other value, every screen would start falling back to cache when offline instead of showing reload. I also need to confirm that whatever produces the offline `DataError`, probably the network layer, emits this same constant and not a literal `-1` of its own. Otherwise the two could diverge later.

Besides the seven branches in this file, every other fragment that checks `errorCode == -1` needs the same change and the import. That includes `PodcastDetailFragment`, `SearchRadioFragment`, `SearchPodcastFragment`, `FavoritePodcastFragment`, `RecommendFragment`, `FavoriteRadioFragment`, `LanguageFragment` and both checks in `PlayerFragment`. I should search the project for any remaining `== -1` comparisons on error codes so none get missed. The comments that say "error code of -1" will then read oddly next to the constant. Updating them to describe the no-connection case would be clearer, though the comparison is the part that matters.

A test should pin down the mapping: a `DataError` carrying the no-connection constant shows the reload layout without calling the cache loader. A `DataError` with any other code calls the cache loader instead. A unit test on the constant's value, or on the network layer producing it when offline, would also catch future drift between the producer and these screens.